The tag library test class has a test that builds the "caption" tag by reading its class from the descriptor, sets its title, and renders it into a Spring mock page context. That test depends on Spring's mock web classes and asserts exact rendered HTML. I want the test class to check the descriptor itself only, without needing Spring mocks on the test classpath.

TagLibraryTest now parses the taglib descriptor and checks things like each tag's body content, which should come out as a map with button and caption "empty" and the other tags "JSP". On top of that, aPageUsesATagThroughItsDescriptorAttributes looks up the caption entry, creates its tag-class reflectively, sets title through an Introspector property descriptor, and drives doStartTag and doEndTag against a MockPageContext. It then asserts on the MockHttpServletResponse body string. That is the only code in the class using org.springframework.mock.web, and it ties a descriptor test to one exact rendered fragment, "color: #000000;'>Stock</DIV>", so markup changes break a test that is about the descriptor.

I am deleting that test method and the two Spring mock imports. I am not replacing it with a handwritten PageContext stub, because that would take a lot of boilerplate for little gain; rendering belongs in the caption tag's own tests, if there are any, which I still need to check. Afterwards, imports such as Tag, PropertyDescriptor, Introspector and assertTrue may be unused. I need to look at the other tests before trimming them. The body-content map assertion stays as it is. If nothing else uses Spring's test mocks, the build dependency can probably go too, but that needs checking.